Markers drawn with the "circle" style sit off their coordinates. The anchor is placed at the centre of a 36dp top region rather than at the circle's centre, so the dot appears shifted from the real point. The circle's centre should land exactly on the given lat/lng.

Today YMap builds the IconStyle anchor in two ways. "dest" gets y = 1, the pin's tip. Every other style gets dp(36) * 0.5 / bmp.getHeight(), which is the middle of a 36dp top band, so that a badge below it doesn't shift the point. A circle icon is probably sized from its radius (default 6) and not from that 36dp band. Using the generic formula then puts its anchor somewhere other than its centre, and that ratio could even go above 1 when the bitmap is shorter than 18dp. The circle is symmetric, so the correct anchor is simply 0.5. I'll add a "circle" branch returning 0.5f and leave the pin and default cases unchanged. I'll also update the comment.

In RulesTest, inside the existing batch flow, I'll add a marker op with style "circle" and id "c". I'll then assert that the PlacemarkMapObject's getIconStyle().getAnchor().y is exactly 0.5f. The test mock probably needs to keep the IconStyle passed to setIcon so this assertion can read it, which still needs a look.